In the start menu's app list, long-pressing an app opens a menu with a "hide app" entry, but choosing it does nothing useful. The menu stays open, the app stays in the list and in search results, and nothing is remembered. Choosing "hide app" should close the menu and take the app out of the A‑to‑Z list right away. If its letter header has no other apps left, the header should go too. The app should also not come up when searching for it, and it should stay hidden after the launcher restarts. Users expect a hide command to actually hide.

The click handler in TaskbarAppPopup covers uninstall, the pin submenu, pin to start, create shortcut and properties, and each ends with dismiss(). The class comment names only those actions, and there is no case for tv_popup_taskbar_hidden_app. So a tap on the hide entry probably falls through the switch without effect. That explains what users see: the popup stays up and the list is unchanged.

I will add a case for that id. It builds a HiddenAppRealm with the item's class name as the package, sets its type to HiddenAppRealm.TYPE_TASKBAR, and stores it through ItemRepository.addHiddenApp. Then it dismisses the popup and calls MainActivity.getInstance().setTaskBarLocked(false), which should reload the start menu list. I could instead remove the item from the adapter in place. That would not survive a restart, though, and the search filter probably works from its own copy of the app list, so the app could come back as the user types. Storing the choice and reloading keeps one source of truth. I still need to check that the list loading and the search path both skip apps stored as hidden under that type, and that the reload really goes through setTaskBarLocked(false).

There are edge cases. When the hidden app is the only one under its letter, the "B" header must disappear along with it, so grouping has to run after filtering. Search must not match the hidden app, even when the typed prefix fits it exactly. The entry is keyed by item.getClassName(), so the hidden entry has to match whatever identifier the list loading compares against.

The new test installs Alpha and Beta, opens the start menu, and clicks the hide entry in Beta's menu. After a short pass it asserts that the popup is no longer showing and that the list reads exactly "A", "Alpha", "D", "Desktop Launcher". Typing "Be" into the search field must then give an empty list. Next it stops and destroys the activity and calls io.realm.aw.a on the application; that call's name is unclear. It then starts the launcher again and checks that the same four entries come back, so the hidden state comes from storage and not from memory.